The locations list screen can't show its sections of widgets from a fragment and can't tell whether any widget ended up on screen. It should lay them out for a given analytics screen name and report whether any show, so empty sections can be hidden.

Today the view's public createCollection takes a list of widgets, an activity typed as m_2 (an unclear name) and a nullable analytics screen name. It returns a Flow<Unit>, so the caller learns nothing about what was actually laid out. The list screen works from a fragment and the screen name in its analytics data. It needs to know whether the section has any visible widget so it can hide an empty one.

I'll add an overload that takes the widget items, the origin fragment and a non-null screen name, and returns a Flow<Boolean>. It delegates to the existing four-argument createCollection and then emits whether the adapter has more than zero items. A null adapter counts as empty. The fragment is cast to m_2, so a fragment of another type would throw. I still need to check whether the four-argument call fills the adapter eagerly or returns a cold flow that must be collected, because the emitted value depends on the adapter being populated first. A test should pin down that an empty widget list emits false and a non-empty one emits true.